The date field no longer compiles against the current plaf and text-field APIs. ThemeSettings has moved to a different package. The mask-format setter, the raw-text getter, and GrayFilter's image method have all been renamed. The date field, and the date-time field that extends it, should build again against these APIs and keep their behaviour: the gray disabled calendar icon and the border that marks an invalid date.

The date field imports ThemeSettings from com.melrinia.plaf.theme. Its constructor sets a DateMaskFormat('.') through setMaskFormat. init builds the disabled calendar icon once by running the normal icon through GrayFilter(true, 70).filterImage. updateBorder checks isValidDate(getFieldText()) and switches to the inner border when the date is invalid. Those names no longer match the supporting classes. ThemeSettings now lives in com.melrinia.plaf.init. The text field base class offers setFormat and getCleanText; GuiHelper is moving from getUnformattedText to getCleanText as well. GrayFilter's method is now filter. I switch to the new names rather than add compatibility shims in the base classes, because the other callers are being updated at the same point.

The subclass MelriniaDateTimeField needs the same import move and the same setFormat rename for its TimeMaskFormat. One thing to confirm is that getCleanText returns the same unmasked text that getFieldText gave isValidDate. If it strips separators differently, the border logic would change silently. A test should check three things: a valid date keeps defaultBorder, an invalid or partial date gets the inner border, and the disabled icon is still created once alongside the normal one.